When the dispatch report after a card payment cannot be sent, because the dispatch address has no scheme or nothing answers there, the fare screen still moves on to the rating screen as if the report went through. A failure while talking to the payment gateway is only logged, and the user gets no feedback. The gateway call also runs on the UI thread. The wanted behaviour: the gateway call does not block the screen, and any connection failure on the payment screen shows the usual connection error. The user stays on the fare screen instead of moving ahead with a trip that dispatch never heard about.

Today the pay-now path builds a `SmartPayments` client and calls `processCreditCard` directly in the click flow, so the network round trip runs on the UI thread. If anything throws, the catch only logs and prints the stack trace, and the screen gives no sign of the failure. I plan to move the body into a background thread. All the dialog and view work that follows the response gets posted back through `runOnUiThread`. The catch does the same to call `connectionError()`. Any locals the anonymous classes now capture, such as `settings`, `sp` and `selectedPayment`, need a look to confirm they are final or effectively final for the Java level in use. I keep a plain thread instead of another AsyncTask so the existing response-handling block stays intact inside the posted runnable.

The AsyncTask that sends the progress report has a similar gap. If opening or writing the connection fails, the exception is printed and execution carries on to `getResponseCode()` on a broken connection. `doInBackground` always returns null, and `onPostExecute` always starts `TripRateActivity` and finishes. I am changing it so a write failure disconnects and returns null straight away. A readable status becomes the return value, and a failed status read leaves it null. `onPostExecute` then treats null as "not sent": it removes the progress dialog, shows `connectionError()`, and stays on the screen. Any status the server actually returns still counts as sent, which matches how the sibling screens are being changed.

A scheme-less dispatch address probably fails when the connection is built, and an unreachable port fails on connect or write. Both should end in the null path, and the connection should be disconnected when it exists. A test should run both kinds of bad address through pay now and check four things: the error is shown, no rating screen opens, no progress report reaches dispatch, and no progress dialog is left behind.